The user model is still called UserInfo2 in SquareFragment and the other screens and APIs. The odd numeric suffix is confusing, so the model should simply be named UserInfo throughout, with no change in behaviour.

SquareFragment imports com.pritatec.StartParty.model.UserInfo2 and uses it in onMomentAndUserChanged, which implements MainActivity.MomentUserListener. That interface, UserChangeListener, the autoLogin callback, SettingActivity, MakeFriendsUIFragment and SoulApi signatures such as getPlanetUsers all name the same class. What the "2" suffix means is unclear, and the plan is to drop it so that UserInfo is the one user type.

This is a pure rename. The override signature in SquareFragment has to match the interface exactly, or it stops overriding and the build fails, so the interface and every implementer move together. The body of onMomentAndUserChanged stays as it is, including the early return when moment or adapter is null. A class that is already called UserInfo probably needs a look first, because it could clash with the rename. Serialized extras such as "info_key" and "change_user_info" are cast to the type, so every sender has to move too. Anything persisted by class name, such as saved sessions, may also need checking. Compiling the project is the main test, plus a quick check that publishing or deleting a moment still updates the square list.